The CSV export only works on one developer's machine. Its main entry point ignores real command-line arguments and always uses hard-coded F: drive paths. The export also fails when the output folder doesn't exist yet. The tool needs to take its arguments as passed, load its configuration at startup, and create any missing output folders.

Right now `main` overwrites `args` with a fixed array: a doc folder and an upload folder under F:/200406/TestProject_Ai_v0.2, plus the name "NEW_TEST11121_CSV". So `printArgument` and everything after it never see what the caller passed. When the export builds its path, it joins `csvPath`, `fileName`, an underscore, a timestamp and ".csv". It then does `new File(path)`, and the comment itself notes that this method does not create the directory. I'll drop the hard-coded array and call `Config.getInstance()` instead. `Config.init` now loads config/config.properties, relative to the working directory, and on an IOException only prints the stack trace. So the configuration and logging get set up before any work starts.

For the file, I'll replace `new File(path)` with a `createCsvFile(path)` helper that makes the missing parent folders. I'll update the comment to say so. The backup class ExportCsvMainBak gets the same call. What `createCsvFile` actually does still needs checking. It should create the parent folders even when a missing config file leaves the properties empty. A test should point `csvPath` at a folder that doesn't exist and confirm the CSV is written. It should also confirm the arguments reach `printArgument` unchanged.